The collator cache in LocaleAwareCollatorComparator is a plain static map shared by every comparator instance and thread. When sorts run concurrently in a server, mixed unsynchronized reads and writes can corrupt the map. Lookups and inserts should stay correct under concurrent use.

COLLATORS_BY_LOCALE is a static HashMap keyed by Locale. Its comment says it gets one entry per distinct locale and never drops any. The locale comes from Spring's LocaleContextHolder, so it is probably per request, and doCompareNullsafe probably fills the map lazily when a new locale shows up. A HashMap gives no guarantees when threads resize it while others read, so two requests in new locales at once can break it.

I want a ConcurrentHashMap behind the same Map type. It is the smallest fix and avoids a lock on every comparison. If the lookup is a get followed by a put, two threads may each build a Collator for the same locale. That only costs a spare instance, unless the code shares one Collator across threads, which I still need to check. ConcurrentHashMap does not allow null keys, so I must also check whether the locale can ever be null. A test should have several threads compare strings in different locales and confirm the results stay stable.